The warning dialogs in the team selection view and in the client control code are built with bare numbers for the message kind, the option kind, and the expected answer. Nobody reading "2, 0" or "== 0" can tell that these mean a warning dialog with Yes/No choices where Yes was picked. I want these dialog arguments to say what they mean, so the code is easier to read and check, without changing how any dialog looks or behaves.

Right now `sideAction` asks whether to clear a team by passing 2 and 0 to `ErrorMessageImmutable` along with the "Yes"/"No" labels. It then treats a return value of 0 as "Yes", resets the side to an empty string and sets the input device to -1. `inputDeviceAction` and the server-connection failures in `ClientControl` pass the same 2 and 0 with a single "OK" label. These numbers match Swing's `JOptionPane` constants: `WARNING_MESSAGE` is 2, and `YES_NO_OPTION` and `YES_OPTION` are both 0. So I can import `JOptionPane` and use those names directly. I prefer that to defining my own constants because the values are probably passed on to a `JOptionPane` dialog anyway.

The key point is that every value stays exactly the same, so nothing the user sees changes. For the "OK"-only dialogs I keep `YES_NO_OPTION`, because that is what 0 means there. Whether a different option type would fit a single-button dialog better is a separate behaviour question I am not taking on here. I use the same replacements in every `ErrorMessageImmutable` call in both files so no bare 2/0 pair is left. A test should check that choosing "Yes" still clears the team's side and input device, that "No" leaves them alone, and that the warning dialogs still show the same title, text and buttons.